When MainActivity is recreated, for example after a configuration change, the tab fragments tagged A to D end up duplicated. The fragment manager restores the old tabs, and the activity then adds fresh ones on top. After recreation, each tab that was shown should exist exactly once.

Right now onCreate always builds new instances for fragmentA, mServiceFragment, fragmentC and fragmentD. The show and hide logic decides whether to add or just show a tab by calling isAdded on these exact fields. After recreation the fragment manager has already restored the previous tabs under tags A to D, but the fields point at brand-new objects. isAdded returns false for them, so the code adds them again and each tab ends up with a second copy. The fix is to look each tab up with findFragmentByTag and create a new one only when that lookup returns null. This keeps the existing isAdded branches correct without restructuring them. I prefer that over guarding the whole block on savedInstanceState, because it also covers a tab that was never shown and so was never restored.

The casts assume each tag always holds the matching type, which holds as long as only this code uses tags A to D. A test should open the second tab, recreate the activity, and assert that exactly two fragments carry a tag from ABCD. Separately, FragmentHome's ad rotation counts up to mViewPager.getChildCount() before wrapping, not the ad count. I want it to wrap after aditemList.size() - 1 so it steps through each ad in turn, and a test should run ScrollPageTask by hand and check the pager's current item after each step.